The mypage screen components reference theme colors under inconsistent names. Some use `colorSwatchN` properties and some use helper-style accessors, while others use the `swatchN` names. Several call sites also have broken or unreadable expressions. The mypage components should consistently use the current AppColors swatch naming so they compile and read uniformly.

In MypageMissionsHeader, the "more" label is colored with `AppColors.colorSwatch7`, and the trailing arrow icon is tinted with `AppColors.colorSwatch11`. Other mypage rows are in the same state. They mix `colorSwatchN` with `swatchN`, and a few go through accessors such as `rowBackground()`, `iconTint()`, `surfaceColor` and `iconColor`. The palette apparently exposes its colors as `swatchN`, so the older names are the inconsistency I need to remove. The missions header needs `swatch7` for the text and `swatch11` for the icon tint. I keep the same swatch numbers so the rendered colors stay the same.

The fix is a straight rename rather than new semantic aliases. The sibling files point the same way, with `rowBackground()` becoming `swatch5` and `iconTint()` becoming `swatch6`. Still, I should confirm that `swatch7` and `swatch11` actually exist on AppColors.

The edits have to land across the mypage rows together, along with related fixes there, such as the `formatCount` import path and the cleanup of odd `FontWeight` and `Alignment` expressions.

Compiling the module is the main check. A preview or screenshot test of the header should confirm that the label and icon colors are unchanged.